The content lambda in TitledDialogKt types its padding argument as the opaque type k1_2 from e0. Everywhere else, padding is being moved to Compose's PaddingValues. This lambda should take PaddingValues instead, so the dialog matches other screens and reads clearly.

Right now the lambda's bridge method j casts paddingArg to k1_2 and passes it to invoke. That invoke also declares its padding parameter as k1_2, checks it with Intrinsics.f("it", padding), and then builds flags from innerChanged. Only that type name is the issue. The same padding parameter is being retyped to androidx.compose.foundation.layout.PaddingValues in the other content lambdas, such as the ones in ProductRatingScreenKt and TestEnvironmentKt. If this one is left on k1_2, the dialog keeps depending on e0 after the other files drop it.

I'll change both the cast in j and the invoke signature to the fully qualified PaddingValues. That matches how the other files write it, instead of adding a new import. I'll also drop the now-unused e0.k1_2 import. The null check and flag logic stay the same. I still need to look at where this lambda is handed to the scaffold, to confirm the argument really is a PaddingValues there. Otherwise the cast would fail at runtime. A test should render the titled dialog and check that the content gets the padding without a ClassCastException.